The flag that arms the "restore navigation" prompt in GuiteActivity is named as if it meant the app is in the foreground, but it is set when the app goes to the background mid-navigation. Its name should match its meaning, so the resume logic is not misread.

Right now the boolean isForeground defaults to false. It becomes true when isAppOnForeground() returns false while isGuiting is set, and at that same point isGuiting is cleared. In onResume, if the flag is true, showSnackBar() offers to restore navigation and the flag goes back to false. So the field really means "navigation was interrupted by the app leaving the foreground". Its Javadoc even has to warn that the name reads backwards. That is a trap for anyone who edits the resume logic.

I'll rename it to isNaviInterrupted and shorten the Javadoc to just state its meaning, since the warning is no longer needed. I won't invert the boolean to fit the old name, because that would mean flipping every read, write and default and would risk changing behaviour. A pure rename keeps all three uses identical. The field is private, so other classes can't use it, but I'll still check the project for any reflective or string uses. Behaviour is unchanged, so existing tests should pass as they are. A useful test would confirm the snackbar appears once after the app is backgrounded during navigation, and not again on the next resume.